The ranking list popup still imports its Color, TextureAtlas, AtlasRegion, scene2d and ui types from short, unclear packages (b1, c1, s1, u1). These should point at the real libGDX packages, matching the other popups being moved over, so the code builds against libGDX and is readable.

This file pulls Color from b1, TextureAtlas and AtlasRegion from c1, Actor, Group and Touchable from s1, and Image, Label, ScrollPane and Table from u1. The sibling popups, HistoryPopup, TransactionHistoryPopup and PaymentPopup, are moving the same types to com.badlogic.gdx.graphics, graphics.g2d, scenes.scene2d and scenes.scene2d.ui. If this file stays on the old packages it will not agree with them. Since these are plain simple-name imports, I only need to swap the package prefixes. The class body already uses simple names like Image and Table, so it should compile unchanged, as long as the libGDX classes expose the same members.

Some body code may still call short-named methods such as D0 or P, the way the other popups did. I'll need to check whether those resolve on the libGDX types or must be renamed to setSize, getWidth and so on. The nested AtlasRegion import stays nested. No behaviour should change. The test is that the file compiles and the paged ranking list still renders 15 rows per page.